Several methods in this activity write short records (cmdline, birth time, density and birth-year strings, each with a numeric tag) to files. The writers are never closed, so the text can sit unflushed and never reach the file, and each call holds an open file handle. The birth-year methods also take the "current year" from the week-based year. Around New Year that can be one off from the calendar year. I want every record to land on disk reliably, and birth years to come from the real calendar year, matching the same fix in the other activities.

Every write path in this class follows the same shape. It creates a `FileWriter` on a target file, then calls `append` with a value joined directly to a numeric tag, such as `cmdline + "6207"`, `density + "2390"` or `birthDate + "5584"`. It catches `IOException` and prints the stack trace. Nothing ever calls `close` or `flush`. `FileWriter` encodes through an internal buffer, and a string this short will almost certainly stay in that buffer. So the file is created, or truncated, because the constructor opens it, but the content may never be written. The descriptor also stays open until the writer happens to be garbage-collected. That would leave records empty or missing, and would leak handles steadily when these methods run repeatedly.

The fix is to close each writer right after its `append`, inside the existing try block. Closing flushes the buffer and releases the handle in one step. I'm keeping the current structure rather than converting every site to try-with-resources. That would be a larger reshaping of about twenty near-identical blocks, and the immediate failure is on the normal path. I'll be honest about the limit: if `append` itself throws, `close` is skipped. That error path still needs a look, and try-with-resources is the natural way to cover it later.

The second problem is in `writeBirthYear5584`, `writeBirthYear6141`, `writeBirthYear3117` and `writeBirthYear1758`. Each builds a `SimpleDateFormat` with the pattern "YYYY" and parses the output as an integer. Capital Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction then produces a birth year one off. Lowercase "yyyy" is the calendar year, which is what these methods mean. The other activities that share this logic get the same pattern change, and their comments about week-based years are dropped or reworded. I'll keep this class consistent with them.

Some behaviour stays as it is. The tag is still concatenated with no separator, the birth date still gets "-01-01" appended, and the file is still overwritten rather than appended to. The comment on `writeBirthYear5584` points out that a current year below 5584 gives a negative difference, so the text begins with a minus sign. The pattern change doesn't affect that, because only the source year changes. The same holds for the other constants larger than the current year.

Beyond this class, I should probably search the project for any other `new SimpleDateFormat("YYYY")` and any other `FileWriter` that is opened without being closed. The same copy-pasted blocks seem to appear in several activities, and I'd rather catch stragglers now.

A test should call a method that writes, for example the cmdline or density writer, then read the target file back. It should check that the content is exactly the value followed by its tag, such as "app6207" for a cmdline of "app", and not empty. For the year fix, the cleanest check is that formatting a date like December 30 in a year whose week year rolls over yields that calendar year with "yyyy". An end-to-end check of the birth file would need control over the current date, because the methods call `new Date()` directly. That probably means a small seam for the clock if we want it pinned down at the method level.